The Robolectric tests each repeat the same cast, find-view and getText boilerplate to read a view's text. Some even borrow helpers by statically importing them from another test class. I want one shared way to read text and rows for every test, so the assertions stay short and the tests don't depend on each other.

Right now the registration test reads the username and password fields by casting findViewById to EditText and calling getText().toString(). GoogleSignInTest does the same thing with TextView. StoryListTest defines static row and text helpers of its own, and at least two other test classes statically import those helpers from it. That coupling is awkward: a utility lives in one test class and other tests lean on it. All of these classes already extend AppTest, so I'm moving row and the two text overloads there as protected statics. That's better than a separate utility class, because subclasses then get them without any import.

Casting to TextView covers EditText as well, since EditText extends TextView. That means the registration assertions can call text(page, id) unchanged. The Activity overload goes through the window's decor view.

Once the helpers move, the unused EditText and TextView imports and the StoryListTest static imports have to go. The existing assertions should keep passing with the same expected values.